The weekly weight coroutine in the fasting calendar no longer matches the project. The weight record type, the weight-difference formatter and the DAO query methods have been renamed or moved, and the week view holder's context should come from its item view. The coroutine needs to build again and keep loading and showing a week's weight records as before.

Right now `WeightUpdateCoroutine` gets its repository context from `viewHolder.calendarView.context`. It imports `app.data.WeightRecord` and `app.util.formatWeightDifference`, and it queries the DAO with `getPreviousRecord(startDate)` and `getRecordsBetween(startDate, endDate)`. The sibling water coroutine is being moved to `viewHolder.itemView.context`, the adapter already reads `viewHolder.itemView`, and other files import `app.data.WeightRecord2` and `app.util2.formatWeightDifference`. So this file is the one still using the old names. The DAO probably now exposes `getPreviousFast` and `getFastsBetween` instead.

I'll import `WeightRecord2` under the alias `WeightRecord`. That keeps the local annotations, like the `previousRecord` declaration and the loop variable type, readable without renaming every use. The range result gets cast to `ArrayList<WeightRecord>`, the same way the water coroutine casts its DAO results. That cast fails at runtime if the DAO returns a different list type, so I still need to check what the DAO returns. Using `itemView` instead of the lazy `calendarView` avoids touching that delegate. A test should confirm that a week's records between `dates[0]` and `dates[6]` still load, together with the record before the week.